The section dividers in HomeJobTest label test groups with opaque codes such as J5, J6, "J7, J8" and "J9, J20". A reader cannot tell what each group covers without outside context. The dividers should instead say in plain words which screen or behaviour each group exercises.

HomeJobTest splits its tests with comment dividers like "// ----- J5 -----". The labels are short codes that mean nothing inside the file, so the reader has to look at the tests under each one to learn its subject. The test names already tell me what each block is about. hallLoadsForTheLocatedCityAndShowsTheRowAsComputed belongs to the order hall. cityPickedInThePopupFiltersTheHall is about filtering the hall by city. profileShowsTheCertificationBannerAndTheDrawerHeader is about the profile and the drawer menu. The block headed by ongoingOrderOpensTheMapAndServiceIsCalledFromItsRowAndTheMap covers the ongoing order, exit and customer service.

I replace each code with a short plain-language description and keep the existing dashed format, so the layout stays the same and only comments change. No test logic, assertion or method name is touched, so there is nothing new to test. The probable other codes in other test files still need a look, so the naming stays consistent across them.